In UserAgentTask.run, the local that holds the log tag for VungleLogger is called simpleName. The name describes where the value comes from, not what it is used for, so the exception handling is harder to read than it should be. It should have a name that says it is a log tag. Behaviour must not change.

Right now run() stores UserAgentParams.class.getSimpleName() in a local named simpleName. Its only use is as the first argument to VungleLogger.d in the catch block. It is passed once for the "Ran into database issue" message when the exception is an if_.c_2.a, and once for "WebView could be missing here" when it is an AndroidRuntimeException. Calling it logTag says what it is for, which matches the same kind of local-name cleanup going on elsewhere (root, message, constructor parameters). I am only renaming the local. Its value stays the class's simple name, so the tag the logger sees does not change.

The two instanceof checks, the log strings, and the final accept(null) when defaultUserAgent is null all stay exactly as they are. Nothing outside this method can see the local, so no callers need to change. A test is hardly needed. If there is one, it should check that both log calls still use UserAgentParams' simple name as the tag and that the callback still gets null on failure.